The dialog row renderer in ContentLambda9 treats each action row as a `yn1` and reads `row.a`, `row.b` and `row.c`. Nothing in those names tells a reader that they hold a label, a text color and a click handler. Anyone maintaining the action dialog has to trace the constructors to learn this. The row type and its fields should have meaningful names so the rendering code reads plainly. The dialog should look and behave exactly as it does now.

At the moment the composable loops over `rows`, casting it to `List<yn1>`, and builds one clickable row of height 50 for each entry. The handler passed to `dm3.w` is `row.c`. The text `row.a` is drawn by `jl9.b` in the color `row.b`. DeleteDialogs builds these entries as `new yn1("Cancel", secondaryColor, onDismiss)` and similar calls, then passes the non-null ones through `ArrayUtils.filterNotNull` to `ListUtils.e`. That confirms the constructor order: label, then a long color, then the click callback. I will rename the type to `DialogAction` with fields `label`, `color` and `onClick`. I will update the cast, the loop variable and the field reads here, and the construction sites in DeleteDialogs.

I am not wrapping the old type or adding accessors alongside it. Every user should read the same named fields, and two names for one thing is worse than either. The cast to `List<DialogAction>` stays unchecked, so a list holding anything else still throws ClassCastException. I am updating the comment to name the new type so it stays accurate.

Other callers of `ListUtils.e`, or other places that build `yn1`, probably exist. I still need to search the project for them, or compilation will fail. The per-row `composer.q(true)` balancing is untouched. A test should render a dialog with two or three actions and check each label's text and color. Clicking a row should call its own callback, and a null action filtered out of the list should not produce a row.